The API result callback interface is named `Callback2`, which says nothing about its purpose and invites confusion with other callback types. Give it a name that says it carries API request results. Every API method and caller should use the new name, so the SDK's request layer reads clearly.

The request wrappers in the impl package take a `Callback2<T>` and report the parsed result through it. `queryCoinStatus` here hands back a `FileEntry`. The JSON-level `JsonCallback` used inside these wrappers is a different thing. `Callback2` is an opaque name: the numeral hints at a second version of something and does not say that this is the typed result callback for API calls. I am renaming the interface rather than adding a new one beside it and deprecating the old. Keeping two names would leave callers unsure which to use, and every use is inside this SDK, so a straight rename is clean.

The rename has to reach every signature and every import at the same moment, or the build breaks. That covers `CoinStatusApi`, `OrderApi`, `RoleApi` and `LimitApi`. It also covers the anonymous implementations in `WeixinH5Pay`, `AliPayH5Manager` and `PayFragment`. Probably there are more users that still need a look. `RoleApi.uploadRole` takes the raw type, and I keep it raw so nothing else changes. Behaviour should be identical, so the check is a clean compile plus the existing payment and order query flows, with results still arriving through onSuccess and onFailed.